The reading board's public methods are named after things they don't do, which makes the reader screen hard to follow and its tests misleading. The method that reports where the current page begins in the chapter is called getPageCount. The text-size setter and getter are called setLineSpacing and getLineSpacing. The method that loads a chapter's title and text is called setFont. The activity's battery level accessor is called getTouchDownX. Tests and callers that read these names draw the wrong conclusions. Each of these should carry a name that says what it means. Behaviour must stay exactly the same.

The board's API lies about itself. getPageCount is passed straight through as a bookmark offset. It is added to chapter.getPageOffset() to compute reading progress. The tests expect it to be 0 when a chapter opens at its start. So it is the start of the shown page, not a count. setLineSpacing feeds layout.setFontSize. The increase and decrease buttons compare getLineSpacing against getMinTextSize and getMaxTextSize, so both are plainly text size. setFont hands a title, the text and the activity's charOffset to layout.setContent. adjustFontSize clamps autoScrollSpeed, the delay in ms, to 2..200. The activity's getTouchDownX returns a field scaled into the battery fill width in the board's drawing code, so it is really a battery level. ReadingPosition's firstChar and lastChar in locateTouch actually hold a line index and a column.

I am doing this as pure renames rather than adding correctly named wrappers beside the old ones. Wrappers would leave the misleading names in place for the next reader. Callers are few and all inside the project, so renaming them together is cheap. The field assigned to the PointerCollector also gets a name matching its type, and the comment above it already talks about a pointer collector. The comments in locateTouch and the battery drawing have to follow the new names so they stay accurate.

Nothing about values or arithmetic should change. The (char) casts in locateTouch stay, along with the breakText column logic and the 0-means-left-margin case. Call sites that need updating are the bookmark insert, getReadingProgress, the progress percentage, settings restore on create, the size buttons, and setChapterContent. I still need to search other classes for remaining uses of the old names.

The tests in this class and the menu test already pin the meaning. A fresh chapter opens with a page start of 0. After crossing a chapter boundary the start is 0 again. A saved offset is restored when the book is reopened by id. The selection test sizes its paint from the board's text size. The button test checks steps of 2 and the min/max clamps. I only rename the calls there so they keep asserting the same behaviour under the honest names.